The AliUtils singleton keeps a strong static reference to the last BaseActivity passed to getInstance. Once that activity finishes, it cannot be garbage collected while the singleton lives, so the screen leaks. The OCR request should still bind its progress dialog to the latest caller's lifecycle, but without keeping a finished activity alive.

Right now getInstance assigns the caller to the static baseActivity field, and the ID-card OCR call passes that field to RxProgress.bindToLifecycle. Because the field is static on a class whose single instance lives for the whole process, the last activity that asked for the instance stays reachable after it is destroyed. The fix is to hold the activity through a WeakReference and dereference it only when composing the request. Each getInstance call still replaces the reference, so the documented "bind to the latest caller" behaviour stays the same. Clearing the field in some onDestroy hook would also work, but it relies on every caller remembering to do it.

The edge case is that the reference may be null, or get() may return null, so bindToLifecycle can receive null. I still need to check how RxProgress handles a null activity. It should probably skip the dialog instead of crashing. I'm leaving the old baseActivity field declared for now. Since it is no longer assigned, it no longer holds an activity. A test should confirm that a finished activity can be collected after getInstance and that the OCR request with a cleared reference does not crash.